The Dagger factory for NewsListTask declares its Retrofit dependency as `Provider<m>`, using an opaque class name from the `retrofit2` package. The sibling domain factories do the same with `retrofit2.m`. Anyone reading or wiring these factories cannot tell what they take. Each of them should declare its dependency as a provider of the real Retrofit type, so the binding is clear and matches the public API.

Right now NewsListTaskFactory imports `retrofit2.m`. It uses that type in the `retrofitProvider` field, the constructor parameter and the static creation method that forwards to the constructor. The name `m` says nothing about what the factory needs, and it is probably meant to be Retrofit's main `Retrofit` class. I'll switch the import to `retrofit2.Retrofit` and retype the field and both signatures. Adding an alias or wrapper type would only keep the confusion alive. The same fix has to go into the other domain factories: ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. They write the type fully qualified instead of importing it, so I'll keep that style there.

Anything that passes a `Provider<m>` into these factories will stop compiling. That is probably the module or component wiring, and it still needs a look and the same retype. I'm leaving the null-check behaviour around `$assertionsOff` untouched. A test should check that each factory builds and that its task or domain object gets the `Retrofit` the provider supplies.